After someone signs up and then logs in, the «حساب من» (my account) screen does not show what they entered on the sign-up form. Their name, personnel number, organizational unit and position are gathered at registration, and the user expects to find them in their account afterwards. Please make a successful sign-up keep that profile so the account screen shows it after login. For example, it should show the personnel code and the unit chosen on the form. Signing up with a number that already has an account should still show the existing message under the personnel-number field.

Today the «ثبت‌نام» action, AuthScreens.signUp, takes the form's `saved` and `message` states directly. On a worker thread it calls SignInService.register. Back on the main thread it clears `busy` and then either sets `saved` or writes the "already has an account" text into the message state. Nothing in that path touches the name, family, position or unit states. Those values are only validated and then dropped, so the account screen has nothing from sign-up to show.

The profile screen's save-result handling, ProfileScreenLambda, already knows how to keep a profile. It also knows how to set `saved` and put a service message under the field. So rather than teaching signUp to write each profile field itself, I give signUp an ActionCallback `onResult` and pass it `(created, message)`. The message is null on success and is the existing taken-number text otherwise. ScreenLambda kind 9 builds that callback from the sign-up form's states: name, family, personnel, position, unit, saved, errors and busy. The taken-number text stays byte-for-byte the same, and it should still land under its field. I still need to check that the callback clears `busy` the way the old main-thread block did, or the button stays locked after a failed attempt.

The existing test's sign-up helper hard-codes personnel number 5001. I make the number a parameter so a new test can register a fresh one, 5002. Reusing 5001 would probably hit the taken-number path, because the earlier test registers it. The new test signs up, returns to «ورود», types the password and logs in. It waits for the full name «علی رضایی», opens the person icon, and asserts that the screen texts include «کد پرسنلی: 5002» and «واحد سازمانی: امور مالی». This pins down that both the number typed and the unit picked on the form survive into the account view. The older test keeps checking the form errors and the taken-number message.